The tests that check the mini-program QR code on the share screens (MyShopTest, AgentPagesTest, ProductDiscountTest) fail now and then. The code's text holds a random uuid, and for a small share of those texts the decoder cannot read a code that is correct. These assertions should read every code the screen draws, so that failures point at real bugs.

Right now the test reads the drawn QR bitmap with QRCodeDecoder.syncDecodeQRCode and compares the result to "pages/index/index?agentId=${me.uuid}". That decoder is built to find a code anywhere in a photo. It runs zxing 3.3.3's finder-pattern search, and on 240x240 codes that search misses about 2% of them, depending on the text. Because the uuid changes on every run, the test fails at random. What the screens show is a pure code: upright, and filling the picture apart from its quiet zone. So I want to read it as a pure barcode with zxing's QRCodeReader, passing PURE_BARCODE and UTF-8 hints, and skip the search entirely.

I'll put this in a shared Bitmap.qrText() extension in com.pribenor.weshopandroid. Then this test, AgentPagesTest and ProductDiscountTest all swap the import and call bitmap.qrText(), with their expected strings left as they are. The helper should throw when there is no code, so a missing code still fails the test. Running the uuid-dependent tests many times should now pass every time.